When the sortable table has no selected row, refreshing it can still scroll the view. This makes the table jump for no reason. The table should auto-scroll to centre the selected row only when a row is actually selected. With nothing selected, it should stay where it is.

In the finally block, the table works out the visible rectangle and the cell rectangle for getSelectedRow() in column 0. If the cell lies above or below the viewport, it calls scrollRectToVisible to centre it, placing the target half a viewport above the cell. With no selection, getSelectedRow() returns -1. getCellRect for -1 gives a rectangle that probably lies outside the visible range, so the bounds test can pass and the table scrolls to a meaningless spot. The existing comment already admits this can happen.

I'll read the selected row into a local once and require it to be zero or more before the existing bounds check. I prefer a guard on the condition to returning early, because this sits in a finally block, and the visible-rect arithmetic is harmless either way. Computing getCellRect with -1 still happens, but its result is then ignored. I'll update the comment to match. A test should check that with no selection the visible rect stays the same after the update. It should also check that an off-screen selected row still gets scrolled to.